The policy-template screens build their NoHttp POST requests with a call named `a` to attach each form parameter. That name is unclear and is not the request API's documented parameter method, so these screens cannot be relied on to build or to send their fields. This affects loading template info (the `cateflag` lookup) and saving a template (trade and instant-settlement profit shares, card, WeChat, Alipay and fast-pay fees, cap values, template name, `mbid`, `cateflag`). Every template screen should attach the same parameter names and values through the standard NoHttp API, so that creating and editing templates works again.

Right now this activity builds two POST requests with `NoHttp.createStringRequest`. The first goes to getTempPolicyInfo and carries `cateflag`. It is dispatched with what code 2. The second goes to savePolicyTemplate and carries fifteen fields, including an always-empty `mbid`, the template name, the two profit percentages and the fee and cap values. It is dispatched with what code 1. Every field is attached through `request.a(key, value)`. The name `a` is unclear. NoHttp's request type adds form parameters through `add(String, String)`, so `a` probably does not resolve against the library, or at best it is not something I can trust.

The fix is to call `add` with exactly the same keys and values, in the same order. I am not introducing a wrapper or a helper that builds the parameter map. A helper is tempting, because the save payload is nearly the same across HfNewPolicyTemplateActivity, HfCompilePolicyTemplateActivity, HfMaxCompilePolicyTemplateActivity and HfMaxNewPolicyTemplateActivity. But the screens differ: the Max variants omit `tsprofitpercent`, `tsfee`, `wechatfee` and `alipayfee`, and one of them hard-codes `tradeprofitpercent` to "100". NewPolicyTemplateActivity uses a different endpoint with different keys. Merging them would mix a refactor into what should be a mechanical correction.

The same substitution has to happen in each of those activities. Other screens that still use `a` probably need it too, and I should search the project for any remaining calls. The endpoint URLs, the what codes passed to `request(...)` and the listener routing stay unchanged, so responseListener and responseCallback need no edits. One thing needs a separate look. The comment on this screen notes that `simpleChargeFee`, `simpleCapValue`, `vipChargeFee` and `vipCapValue` are null if commit is pressed before the configuration reply arrives. I should check what `add` does with a null value and decide whether the screen should block commit until that reply arrives. I should not let the rename hide that question.

A test should capture the outgoing requests and assert three things. The info request carries `cateflag` with the current flag. The save request carries every expected key with the field's value, and `mbid` is an empty string on this new-template screen. The what codes stay 2 for info and 1 for save, so replies still reach the right branch. On the compile screens, the same test should confirm that `mbid` carries the loaded template id rather than an empty string.